The crash-log screen's loading callbacks (start, success, error) duplicate the same progress-dialog, list-refresh and toast handling that local log loading also needs. Crash-log loading should behave exactly as it does now, with that shared handling kept in one place instead of copied.

Right now CrashLogErrorAction implements Action1<Throwable> directly. It holds the RecentLogActivity and in call() it dismisses the progress dialog, stops the list refresh and shows R.string.load_error through ToastUtil. Its siblings repeat the same pattern. The result action sets the logs on the adapter, and the subscribe action shows a progress dialog with R.string.loading. None of this is crash-specific, so a local-log flow would need the same three classes copied again.

I'll make the crash classes extend LocalLogErrorAction, LocalLogResultAction and LocalLogSubscribeAction. Each keeps only a constructor that passes the activity to super. I'm keeping the crash class names, not deleting them, so callers that construct them don't have to change. The base classes need to reproduce the current call() bodies exactly, including the order of dismissing the dialog and stopping the refresh. A test should check that an error still dismisses the dialog, stops the refresh and shows load_error.